The send-code flow on the password screen is out of step with the presenter base class and the password model contract it builds on. It still uses the old names for the model and view and calls the model's verify-code request under a misleading "check" name, even though that request actually sends a code. Sending a verification code should keep working through the current base class and contract, and the on-screen results should stay exactly as they are now.

Right now `sendCode` calls `mModel.checkVerifyCode(phone)`, binds the lifecycle to `mRootView`, and reports to `mRootView`. It calls `showOperateSuccess` only when `isSuccess()` is true and `getData()` is true, and otherwise calls `showMessage` with the server message. The shared presenter base and the model contracts are moving to `model` and `view` fields. The request is getting a name that says what it does, `getVerifyCode`, because it sends a code and checks nothing. So this presenter has to follow, as `ResetPasswordPresenter`, `LoginPresenter` and `PointsDetailPresenter` do. I'm doing a straight rename at each use site instead of leaving compatibility aliases in the base class. Two names for one field would invite drift, and this presenter has only a few references.

The behaviour must not change. That covers the io subscription, the retry with `RetryWithDelay(2, 1)`, the loading start and finish hooks, main-thread observation, and errors going to `rxErrorHandler` through `ErrorHandleSubscriber`. One thing to confirm: inside the anonymous `ErrorHandleSubscriber`, the bare `view` should resolve to the presenter's field. It must not be shadowed by some member of the subscriber class, so I'll check that class. `PasswordContract.PasswordModel` also has to declare `getVerifyCode`, and its implementation needs renaming along with it. A test should pin down that success with true data calls `showOperateSuccess` with the message, and that success with false data or a failed result calls only `showMessage`.